Fragments read skin colours (main text and divider) through a cryptic skin-manager call, cn.seldato.skin.manager.d.b_2.b().a(...). The code is unreadable and hard to maintain. These colour lookups should go through the skin manager's readable public API, with the same colours resolved as today.

Right now the fragment's initView fills textMainColor and dividerColor by calling b() on the skin manager class b_2 in package d, then a() with AppResources.ColorResources.ql_text_main and ql_divider. It is unclear what those names mean, and the same pattern repeats in many fragments: StockWithdrawFragment, HistoryQueryFragment, QueryFragment and probably others. Both the class and its methods are named opaquely. The skin library exposes SkinManager.getInstance().getColor(...) in its loader package, which reads for what it does. I'll switch every call site to that form and keep the fully qualified name, as the existing code does, rather than add imports.

The same resource ids still get passed, so the colours themselves should not change. That holds only if getColor resolves against the current skin just as the old accessor did, and I still need to check that. I also need to check whether the old b_2 class is still referenced anywhere else before anyone touches it.

Some of the related files are also moving from R references to AppResources, so those have to compile together. A test should confirm that the text and divider colours applied in initView match the active skin's ql_text_main and ql_divider values.